Spoken announcements need a text-to-speech engine that is ready once the main screen opens, and they should use the voice engine the driver picked in settings rather than the system default. Without this, voice output either isn't available or ignores the stored choice, which matters for a driving app where prompts must be heard.

In `MainActivity.onCreate` I set up the status bar, call `checkNextPermission(this)` and then `setContent`. Nothing there assigns `MyApplication.textToSpeech`, so the shared engine isn't built here from the driver's choice. Where it is currently assigned, if anywhere, still needs a look. The choice is already stored under `KeyConstants.VOICE_SELECTED` in `KeyValue`, so I can pass it as the engine package argument of `TextToSpeech(context, listener, engine)`. The init listener stays empty because nothing waits on readiness yet.

I build it in `onCreate` before `setContent`, not inside the composition. The comment there says those globals are reassigned on every recomposition, and binding a TTS engine on each recomposition would be wasteful. The edge case is a never-set key: an empty engine name probably makes Android fall back to the default engine, but I want to confirm that. Each recreation of the activity also creates a new engine, and whether the old one should be shut down needs checking. A Robolectric test that launches `MainActivity` through `AppTest.launchMain` should confirm that `MyApplication.textToSpeech` is set afterwards.